The relation-form select field binder (TalteNorFieldBinder2) reaches straight into the rule engine's RuleEvaluator and the general app.ext JSON helper when its dropdown is clicked. It should instead go through the low-code helpers that the other relation-form code uses. The click behaviour must not change: the current form values still fill in the field's conditions before the selection dialog opens.

Today the click block checks whether the engine is a LowCodeForm. If it is, it calls collectSubmitParams() and serialises the result with toJsonString(), and otherwise it uses null. It then passes that string and item.conditions to RuleEvaluator.resolveFieldValues to get back the condition with its field references replaced by form values. This works, but it ties the binder to the rule engine package and the generic ext module. I want it to depend on the low-code layer, so I'll call a thin helper in app.lowcode.core.engine.rule and a map-to-JSON extension next to toFilterMap in app.common.base.util.lang.ext.

The helper should only delegate to RuleEvaluator.resolveFieldValues. It must keep the same nullability: a nullable condition in, a nullable string for the form JSON, and a nullable condition out. That keeps the non-form case, where the JSON is null, behaving exactly as before. One thing needs a look: the new mapToJson uses toJson rather than toJsonString, so I should confirm both give the same JSON for the submit-param map. A test should pin down that a condition which references a form field resolves to the same value through the new path.